The controller extension's base class has redundant casts that clutter it. getHost() is cast to ControllerHost, and the MIDI input callbacks are cast to ShortMidiMessageReceivedCallback, which also forces an import used for nothing else. The wanted result is the same behaviour with the noise gone, so the setup code reads cleanly and matches the cleanup of redundant casts elsewhere in the extension.

In the base class, the host field is set from getHost() with an explicit cast to ControllerHost. The port 0 and port 1 MIDI callbacks are each wrapped in a cast to ShortMidiMessageReceivedCallback before being passed to setMidiCallback. The sysex callbacks already work without a cast, using a lambda with a typed String parameter. Nothing in the surrounding code needs these casts. Since the field is declared as ControllerHost, getHost() probably already returns that type, so that cast does nothing. The midi lambdas just forward to onMidi0 and onMidi1, so the target interface should be inferable from setMidiCallback.

My plan is to drop the casts and the now-unused import, and leave the wiring order and handlers alone. I'm not adding a typed parameter the way the sysex lambdas do. If the bare lambda turns out to be ambiguous against an overload, the compiler will report it and I can add the parameter type instead. The subclass gets the same cleanup for its bank getItemAt casts and loses its unused Scene import. Behaviour should stay identical, so the real check is that everything compiles and that MIDI on both ports still reaches its handler.